The advert view callbacks carry misleading names. PersonalActivity receives adverts through onProfileLoaded, and the welcome screen's advert flow goes through onSettingsLoaded and onSettingsSaved on AdvertView2. The callback names should describe what actually arrives, so readers stop being misled about profiles and settings.

PersonalActivity implements AdvertView. AdvertPresenter delivers a successful advert request into onProfileLoaded, even though the payload is an advert JSON object with filePath, title and id. The welcome screen follows the same pattern. AdvertPresenter2 calls onSettingsLoaded with the advert, and on error or failure it calls onSettingsSaved, which just moves on to the next screen. Nothing here concerns profiles or settings. The names look like they were copied from unrelated views, and the numbered AdvertView2 and AdvertPresenter2 say nothing about their role.

I'll rename the callback to onAdvertLoaded in AdvertView, AdvertPresenter and PersonalActivity. The comment in onCreate names this callback, so it has to follow. On the welcome side I'll use onAdvertLoaded plus onNoAdvert and give the interface and presenter welcome-specific names. I'm keeping the two interfaces separate rather than merging them, because only the welcome screen needs the no-advert path. This is a pure rename and the behaviour stays the same: an advert with a null or missing field is still skipped. Any other implementer of AdvertView probably needs a look too. Compiling is the main check, and an existing test should still show that a complete advert reaches onAdvertLoaded.